The call notification service no longer compiles against the current push-payload model. The push object now exposes whether a call is video as a Kotlin property instead of a getter-style method, so every place in the service that asks "is this a video call?" fails. The service must build again and behave exactly as before. A video push should still open the video incoming-call or in-call page and show the video-call notification text. Anything else should still get the phone variants.

CallsNotificationService decides video versus phone in five places. It calls pushObject?.isVideoCallType() when it builds the activity intent for the incoming page, and again for the in-call page when PermissionsHelper.hasCallsPermissions() is true. It does the same for the incoming page when permissions are missing, for the notification's result intent, and for the notification content text, where it picks push_video_call_message or push_phone_call_message. Other call sites are moving the same way, for example pushObject!!.pushType in MainActivity and UserManager.isSkiller. So PushObject probably now has isVideoCallType as a val, and the method-call form no longer resolves.

I'll switch each call site to property access and keep the `?. == true` comparison unchanged. That keeps the null handling as it is: a null pushObject still counts as not video and falls through to the phone page types and phone text. I could add a local helper or cache a single boolean at the top of the service. That would be a larger change to the control flow, though, and this should stay a mechanical rename. I leave the permission branching and the page-type choices alone.

CallsMainActivity and MainActivity need the same kind of property-access updates. Anything else that still calls isVideoCallType() also needs a look. For tests, I would pin down that a video push yields TYPE_INCOMING_CALL_VIDEO, or TYPE_DURING_VIDEO_CALL when permissions are granted. A phone push or a null push should yield the phone page types and the phone notification text.